The layout binding for the detail-playlist screen now names its views after its constructor parameters: recyclerView, searchInput, textA, textB, textC, imageA through imageE, contentLayout and frameFooter. The screen still uses the old names, so it no longer compiles. Its playlist songs are now read through an accessor instead of a field. The song-menu handlers also expect to reach the screen's companion under a lowercase name. The screen should build again and behave exactly as before: the list, search, play-all, add-song, back, sort/edit mode, done button and player container should all stay wired to the same views.

Today DetailPlaylistActivity reaches every view through the old HomeLayoutBinding names: rcvDetailPlaylist, edtSearch, tvTitle, tvPlayAll, tvDone, ivAddNewSong, ivBack, ivSort, appbar, framePlayer, ivBackground and ivBackgroundForeground. The binding class now assigns its fields from constructor parameters of the same names: contentLayout, searchInput, frameFooter, imageA through imageE, recyclerView, and textA through textC. None of the old field names exist any more, so every access in initData, getContainer, getBackgroundView and getOverlayView is a compile error. DownloadActivity and the other bindings are going through the same rename, so this is one consistent sweep and not a local quirk.

The mapping is fixed by the binding's constructor. appbar becomes contentLayout. edtSearch becomes searchInput. framePlayer becomes frameFooter. ivAddNewSong, ivBack, ivBackground and ivBackgroundForeground become imageA, imageB, imageC and imageD, and ivSort becomes imageE. rcvDetailPlaylist becomes recyclerView. tvDone, tvPlayAll and tvTitle become textA, textB and textC. I need to be careful here because the new names carry no meaning. textB is the play-all label, which the search callback hides while a query is typed. textA is the done button, which shows only in edit mode. textC is the title, which gets the playlist title and is read back when launching AddSongToPlaylistActivity. Mixing up textA and textB would compile fine and quietly break the edit-mode toggle. ivClear keeps its name in the binding, so the clear button handling needs no change there. I'd rather rename each access faithfully than introduce local aliases, because aliases would leave two vocabularies for the same views.

Two other breakages sit alongside the rename. PlaylistWithSongs now exposes its songs through getSongs(), so the observer that fills the adapter and the play-all handler both need to switch from reading the field. playlist.title is still read as a field, so that access stays. Separately, the song-menu handlers look up the companion under the lowercase name companion, while the class only declares Companion. I'll add a second public static final reference that points at the same Companion instance. Renaming the existing field would break whatever still uses Companion. A second reference costs nothing: both names are final and point at one object, so they can never diverge.

For edge cases, play-all still treats a null or empty song list as nothing to play. The accessor's nullability should probably be checked so the existing null guard stays meaningful. The sort button still clears the search text through searchInput before entering edit mode. That matters because edit mode saves the rows currently on screen, and a filtered list would otherwise be saved as the whole playlist.

Beyond this file, any other screen that inflates HomeLayoutBinding, or that reads PlaylistWithSongs.songs directly, probably needs the same treatment. That still needs a look across the project before the build goes green.

A test should pin down the view wiring rather than the names. The list should show the playlist's songs once the view model emits. The title text should match the playlist title. Typing a query should hide the play-all label and clearing it should show the label again. Entering edit mode should show the done button and hide play-all, sort, add-song and the content layout, and leaving it should reverse all of that. getContainer, getBackgroundView and getOverlayView should return the footer frame and the two background images. It is also worth asserting that companion and Companion refer to the same instance.